Several DAO and helper methods assign a result to a local variable only to return it on the next line, for example the category queries in FeedDao. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In FeedDao, queryCategory builds a query on "category=?", orders it by "f_group desc, group_index", limits it with "0," plus the limit, stores the list in feedsInCategory, and returns it. queryCategoryLangWithLimit does the same with a category-and-lang filter and passes limit through. The locals add nothing: no null check, no logging, no mutation. The same pattern shows up in DownloadMediaDao.readEntity and in TimeFormatter around millisToHours, so I am cleaning it up in those places too.

I will return the query call directly and leave the selection strings, argument arrays, ordering and limit expressions exactly as they are. I won't touch the method signatures, and I won't reformat anything beyond collapsing the assignment, which keeps the change easy to review. No new test is needed since behaviour does not change. Any existing tests that cover category queries should still pass, and they should confirm the ordering and the limit still apply.